The countdown in the flash-sale session title row of the mall list misbehaves when the list scrolls or refreshes. Every time the row is bound, a new timer starts and the earlier ones keep running. Old timers then write into recycled views and show wrong or flickering times, and they keep running after the row goes off screen. Each row should run only one countdown, and it should stop once the row is no longer displayed.

Right now `bind` makes a local `CountDownTimer` and starts it whenever the session layout is visible. Nothing keeps a reference to it, so nothing can ever cancel it. Epoxy reuses `ModelHolder` instances across models. When a holder is rebound, the previous timer's `onTick` still updates the same session text views, which leaves two or more timers fighting over them. When a row scrolls away or the screen closes, the timer keeps firing until it finishes, and it probably keeps the holder's views alive until then.

I'll add a `countDownTimer` field to `ModelHolder` so the running timer stays with the views it updates. At the top of `bind` I cancel and null out any timer left from the previous binding. I do it there, not only in the branch that starts a new timer, because a rebind that reaches the GONE branch also has to stop a stale timer. After building the new timer I store it in the holder. I'll also override `unbind` to cancel and clear the timer, so rows that are recycled or detached stop ticking. A test should pin down that rebinding a holder leaves one active timer, and that after unbind the session views no longer change.